The refund failure path in RefundCallback builds its error message in a local called s1, which says nothing about what it holds. The same meaningless names run through the other callbacks and listeners. The variables should carry descriptive names so the error-building code reads clearly, with behaviour unchanged.

When the action fails, RefundCallback builds a string into a local called s1. That happens when there is an exception, or when the response is missing or its code isn't 0. The string is the action_fail label, then the exception message, then the server message, with an empty piece wherever one is absent. It is passed to listActivity.showError. The name s1 says nothing about this. ConfirmCallback and RefundCustomerCallback have the same block, and other classes carry generic names like s, i, obj and list. So I'll rename s1 to errorText here, and use errorText in the sibling callbacks too so they read the same.

This is a pure rename. The StringBuilder chain, the null checks, the early return and the else branch all stay as they are. I'm not pulling the duplicated message building into a shared helper, to keep the change mechanical. A test should confirm the same message still reaches showError for each combination: exception only, null response, and non-zero code.